When the back-end cannot be reached, the member's saving accounts list and the saving statement screen should not spin forever. The progress indicator should be hidden and the user should see the "Error occured" message, as the other loading screens do. A test should pin this down so the failure path keeps giving feedback instead of leaving an endless spinner.

The saving accounts screen, SavingAccountActivity, and the statement screen, SavingAccStatementActivity, both show progressBar_cyclic while they load. The existing tests only cover the success path. When the request fails, the error callbacks probably either leave the spinner showing or show no toast, so the user is left waiting. The fix belongs in the error handling of both screens: hide progressBar_cyclic and toast "Error occured", matching the message the collection and location screens use in their own unreachable-back-end tests. I need to check each screen's failure callback to confirm this.

For the test in MemberAccountsTest, I first open the accounts for member "17" and click the first row while the back-end still answers, so I capture a real statement Intent. Then I call backEndUnreachable() and build fresh instances of both activities. Both fail, so the test should wait until ShadowToast.shownToastCount() reaches 2. It then asserts that the latest toast reads "Error occured" and that progressBar_cyclic is GONE on each screen. Checking GONE rather than INVISIBLE pins the exact visibility the screens should set.